When a HeaderFooterRecyclerViewAdapter is built without any header, item or footer id provider, it still passes an id function to its parent. That function returns -1 for every entry. Stable ids should stay off unless at least one id provider is given, so adapters without ids behave normally.

The constructor always passes a lambda as the id function to the superclass. Inside it, each section checks its own provider and falls back to -1 when the provider is missing or the entry's value is null. With no providers at all, every position gets an id of -1. The parent probably treats a non-null id function as a request for stable ids. If so, the RecyclerView sees one duplicate id for every row, which can break diffing and animations. I still need to confirm in the superclass how a null id function is handled.

The cleanest fix is to pass null when headerIdProvider, itemIdProvider and footerIdProvider are all null, and keep the existing lambda otherwise. I am not adding per-section checks. A single present provider should still enable ids, and the -1 fallback for the other sections stays as it is. A test should build the adapter with no providers and check that stable ids are off. A second test should give only an item provider and check that ids are on and headers still get -1.